The comment in StatusView's readAttributes explains the attribute defaults by raw index ("Index 0 … Index 1 …"). The code reads them through named styleable constants, so the index wording can mislead readers. The comment should describe the defaults without tying them to index positions.

Right now readAttributes obtains the TypedArray for R.styleable.StatusView and reads the display mode through R.styleable.StatusView_sv_a_display_mode, defaulting to MODE_NORMAL. The visibility mode is probably read the same way, with VISIBILITY_ALWAYS as its default. The comment above these reads says the display mode is at index 0 and the visibility mode at index 1. That ordering is set by the build from the declared attributes and is never referenced in this code. If the attributes are reordered or new ones are added, the comment goes stale while the code still works.

I'll keep the useful facts (each mode's default and the note about the single-argument constructor leaving both at 0, so setData does nothing and updateVisibility shows the view) and drop only the index references. This is a comment-only edit, so behavior doesn't change and no test is needed. I'll leave the reads themselves as they are.